The plain-base64 log helper in Base64URLHelper is named encodeToString2. The name says nothing about what it does and reads like an accidental copy of the URL-safe encoder. Callers should be able to tell at a glance that it produces standard base64 for log output.

Base64URLHelper has a method, encodeToString2, whose doc comment says "Plain base64, for log output". It returns Base64.getEncoder().encodeToString(data). The trailing "2" tells a reader nothing. In a class named for URL-safe base64, it invites someone to use it where URL-safe output is expected, or to "fix" it into one. In this class, Auth_GetInfo calls it only to log the AuthnrGetInfoReq and AuthnrGetInfoResp strings. The sibling authenticator handlers use it the same way for their Req/Resp log lines.

I'm renaming it to encodeToPlainString. The body stays the same, so the log text is byte-for-byte unchanged. I'm not adding an alias or deprecating the old name: it is only a logging helper, and renaming it makes every call site update together. I need to fix every caller in the same pass: Auth_GetInfo, Auth_Sign, Auth_Deregister, Auth_Register and Auth_OpenSettings. I'll also probably search the rest of the project for leftover encodeToString2 references, because anything missed will fail to compile. A test only needs to pin down that encodeToPlainString gives standard base64, with '+', '/' and padding, for a known input.